The account-book tests (gifts, spending, kept receipt pictures, importing guests' gifts) each start the app by hand and then leave it running. When a test ends, its screens stay open and its background work can still be going, so it can affect the next test. The helpers these tests use to log in, open a tool from the main screen, and find rows in a list also live in another test class's helper rather than with the launcher. Each test should end cleanly before the next one starts, and these tests should use the launcher's own shared helpers.

Right now every test in AccountRulesTest begins with `new Launch()` and then calls static helpers on `Mine`. It uses `Mine.tool(l, phone, "记账本")` to log in and open the book, `Mine.main(l, phone)` followed by `Mine.tap(l, "记账本")` when something has to be seeded through `ServerAPIModel` between login and opening the book, `Mine.row(Mine.find(rv, name))` to tap a list row, `Mine.find(decorView, "记一笔")` to reach a button, and `Mine.all(l, rows)` to collect a list's texts. The `Launch` object is a local, so nothing happens when the test returns. Whatever activities it started and whatever Rx work is still queued simply remain in the process. The old constructor did its cleanup at the start of the next test instead, resetting the user, the activity list, EventBus's default instance and ButterKnife's click guard. That only clears some static state, and it does it late.

I am turning `Launch` into a JUnit `TestRule`, so the fix is to hold it as `@Rule public final Launch l = new Launch();` and drop the per-test construction. The rule can then close the screens and end the background work around each test, not only tidy up at the start of the next one. JUnit needs the field to be public. Because it is built in a field initializer, the constructor can no longer declare a checked exception, so the backend start and the static resets probably move into the rule's `apply`. Every other test class gets the same treatment, for example CommunityTest and HappinessRulesTest.

With the launcher as a rule, the navigation helpers belong on it rather than on `Mine`. `l.login(phone).main()` replaces both `Mine.tool`'s login step and `Mine.main`, so `login` has to return the `Launch` to allow chaining. `l.tool("记账本")` replaces both `Mine.tool`'s second half and `Mine.tap`. `Launch.row(view, text)` folds the find-then-row pair into one static call. `Launch.find` and `l.all(rows)` take over the rest. I considered keeping `Mine` and just passing the rule's `l` into it. But then every test class would depend on one test's helper, and the cleanup and the navigation would live in different places. Putting them on `Launch` keeps one owner for starting, driving and ending the app.

The order in the two seeding tests has to stay the same. The user must be logged in and on the main screen before `saveConsumeInfo` or `saveGuest` is called, and only then is the book opened, so it loads the seeded data. Splitting `login(...).main()` from `tool(...)` keeps that gap. In the gift test, the first tap goes through the book's decor view to the "记一笔" text, and that lookup has to keep working through `Launch.find`. The private `open` helper also changes to `Launch.row`, while its signature still takes `l` as a parameter.

Other things need a look. Other test classes may still call `Mine`, so it can only lose these helpers once all callers have moved. `Launch` now also has to import the fragment and tab-layout types that CommunityTest stops importing, as well as ViewPager, since the tab and fragment lookups move there too.

The tests themselves should keep asserting the same things: the totals in `tv_gift_in` and `tv_consumed`, the "导入(1)"/"导入(2)" counts, the "请先输入金额" and "导入成功" toasts, and the three rows after re-import. What the change should pin down is that these tests pass whether they run alone or in any order. That shows one test's leftover screens or pending work no longer reaches the next.